The defaulting constructor of DeepLinkHandler, like similar marker constructors across the package, takes a local DefaultConstructorMarker5 type instead of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. It should accept the standard marker, so Kotlin-style default-argument calls resolve against the real runtime type.

Today the synthetic constructor of DeepLinkHandler takes host, navigator, fallback, eventBus, resources, onNavigate, an int mask and a DefaultConstructorMarker5. It reads only bit 0x20 (mask & 32) and passes null for onNavigate when that bit is set. The marker is never read. Its type is probably what breaks callers that pass the standard Kotlin marker or null typed as it. I could keep DefaultConstructorMarker5 and add an adapter, but the marker carries no data. Swapping the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it is simpler. The Function0 parameter also gets an explicit import from kotlin.jvm.functions.

The mask logic stays exactly as it is. Other bits are still ignored, and a null marker stays fine. The same type swap has to happen in every other class with a marker constructor: ProfitRouter, ProfitRootViewModelArgs, the empty holder classes, SdkBase and the rest. ProfitRootViewModelArgs also moves from ObjectsUtil.areEqual to Intrinsics.areEqual. Whether DefaultConstructorMarker5 still has any users needs a look. A test should build the handler with mask 32 and check that onNavigate becomes null, and with mask 0 check that it is kept.